When two threads load the same image at the same size at once, both can add it to the in-memory cache. A hit that gets cached again also loses its place and use count. Each key should be cached once, and existing entries should keep their eviction state.

Both loading paths build the key from uri, aMaxWidth and aMaxHeight. They check _images.containsKey outside any lock and then call cacheImage. Only cacheImage synchronizes on _images, where it totals sizes and evicts. So the check and the insert are not atomic. Two threads that miss on the same key can both get past the check, and the second insert replaces the first entry. That probably resets its node and use count and can throw off the size accounting.

I'll move the containsKey test into cacheImage, inside the synchronized block, next to the null check. The callers then only test img != null. This also removes the duplicated check and covers any other caller of cacheImage. A test should load one key from several threads and assert a single entry. It should also assert that a cache hit keeps its use count.